In the new-game list, tapping a row's sponsor area can misbehave in two ways. A row without a sponsor URL can open another row's sponsor link after views are recycled. A sponsor URL that no installed app can handle crashes the app. The tap should do nothing in both cases, and rows with working links should open as before.

In onBindViewHolder of NewGameAdapter, a click listener goes on lyt_sponser only when getSponser_url() is non-null and non-empty. Nothing clears it in the other case. RecyclerView reuses holders, so a holder that once showed a sponsored row keeps its old lambda. When it is rebound to a row with no URL, the tap still launches that earlier row's link. Inside the listener, context.startActivity runs an ACTION_VIEW intent with no guard, so an unhandled URI throws ActivityNotFoundException and the app crashes. The existing comment says the history adapter already wraps this call in try/catch.

I'll add an else branch that sets the listener to null, so every bind leaves the view in a known state. I'll also wrap startActivity in a try/catch for ActivityNotFoundException that just logs the stack trace, matching the history adapter rather than adding a resolveActivity check. I'll update the comments to match.

A test should rebind a sponsored holder to a row without a URL and check that the view has no click listener. It should also click a URL with an unknown scheme and confirm nothing crashes.